The no-data view's binding helpers are split across several adapter classes. Some are named differently for the same job, and one lives under a separate package. The generated bindings should call a single consolidated view adapter for NoDataView visibility, loading, error state and placeholder layout, so maintenance and lookup stay consistent.

In this search-suggestion binding, NoDataBindingAdapter.setVisible receives searchEnabled under dirty mask 26L. NoDataBindingAdapter.setError receives the error LiveData itself under 25L, and that LiveData is null when there is no view model. Across the other bindings the same operations are named setLoading, setVisible, setError, setLayout, setNoDataLayout and setLayoutRes. They live in NoDataBindingAdapter, in a NoDataBindingAdapter under a bare binding package, and in a ViewBindingAdapter. The ViewBindingAdapter versions are probably meant to be the canonical ones.

I'm routing these calls through app.ui.binding.ViewBindingAdapter with fully qualified names. That lets me drop the NoDataBindingAdapter import here. Visibility maps to bindLoading and the LiveData error maps to bindStateFromLiveData. The arguments and dirty masks stay untouched, so a null LiveData must still be handled inside the new adapter, and I need to check that it is. The other bindings that call setLayout, setNoDataLayout, setValueText and the image adapter methods have to be switched the same way. A test should confirm the no-data view shows, hides and reports errors exactly as it does today, including the case with no view model.